The validation flags in the Pelve Lio document screens and the KMES request screen have misleading names. The shared flag called `valid` in the Pelve Lio fragments, and `isValid` on `KmesRequestFragment`, is actually true when a check has failed. Submission goes ahead only when it is false. Code reads backwards, as in "if not valid, submit", and comments have to keep explaining the inversion. Please rename these flags so the name matches their meaning. Behaviour must stay exactly the same.

Right now each `validateFields` resets the shared companion flag to false, and every failing check sets it to true. That covers the spinner at position 0, empty fields, pattern mismatches, a bad date range and the unchecked personal-data box. `submitDocument` and `KmesRequestClickListener.onClick` proceed only when the flag is false. When it is true, the all_fields_should_be_correct message is shown. The logic is correct, but the flag is named for the opposite state. That is why there are comments such as "The flag is inverted" and "valid = true marks a failed check".

I could flip the semantics so that true means valid, but that would invert every assignment and condition across the base fragment, both step fragments and the KMES code. It risks a missed spot that silently lets invalid data through. A pure rename to `hasErrors` leaves every value and branch untouched and makes the existing reads correct. "if (!hasErrors)" now says what it does. I will keep the initial value of true in both companions, which means "errors until proven otherwise", and keep the flag shared through the companion.

The rename has to cover every reader and writer. That means `PelveLioBaseFragment`, where the companion flag and the validators `validatePattern` and `validateNotEmpty` live, this step-one fragment, `KmesRequestFragment` and its click listener. Any other Pelve Lio step fragments probably need a look too. I will also update the comments that explain the inversion. A test should confirm that an empty required field or an unchecked consent box still blocks submission and shows the message, and that fully valid input still submits.